The design screen sends no analytics when the user taps the buttons to change the background or change the photo, so we cannot see how often those features are used. Both taps should be tracked, each tagged with the design screen as its source.

Today AnalyticsViewModel only exposes logEvent, which launches on the io dispatcher and hands the event to EventTracker.track. Nothing covers the two design-screen buttons. The event type now lives in the analytics package and carries a name plus a list of EventParam entries, so I am updating the imports to analytics.AnalyticsEvent and analytics.EventParam. I am also importing utility.UtilityProvider under the DispatcherProvider alias, so the constructor and the dispatchers.io call keep their current form.

I am adding designBackgroundClicked and designChangePhotoClicked. Each builds its event with a single screen_name param set to "design" and sends it through logEvent, so it shares the same background dispatch. I am not going through the Builder, because one fixed param is simpler to read inline. The design screen's click handlers probably still need to call these methods. A test should check, with a fake tracker, that each method sends exactly one event with the expected name, clickChangeBackground or clickChangePhoto, and the single screen_name param.